The search screen can crash when a search query or product load fails, because logging an error that has no message throws. Subscriptions are also kept alive after the fragment's view is gone, so callbacks can touch a destroyed view. Errors should be logged without crashing, and work should stop with the view.

Right now the search stream's error callback and `showError` both call `Logger.d(error.message!!)`. Many throwables carry a null message, and a timeout or a bare network exception often does, so the `!!` throws a NullPointerException inside the error handler itself and takes the app down over a failure that should only be logged. I'll fall back to `toString()` when the message is null. That keeps the class name in the log, which is more useful than an empty string and avoids a guard at each call site.

The `compositeDisposable` is only cleared in `onDetach`. A fragment can lose its view and keep living, for example on the back stack, so subscriptions that update views keep firing after `onDestroyView`. I'll clear the container in a new `onDestroyView` as well and call it before `super`. Using `clear()` instead of `dispose()` keeps the container usable when the view is recreated, which is what the existing comment in `onDetach` relies on. A test should feed an exception with a null message into both error paths and check that nothing throws. It should also confirm there are no emissions after the view is destroyed.